The background task that posts a marketplace order message is hard to read and maintain because its networking, string escaping and JSON parsing calls use short, meaningless names such as x_2, z_2, b_2.a, response.e() and response.a().k(). Nobody can tell at a glance what the request looks like or which status is checked. The same problem runs through the other profile tasks. The code should use the real, readable HTTP client, escaping and Gson calls, and behave exactly as it does today.

This task takes the endpoint URL from params[0]. It escapes the message text with b_2.a and falls back to hand-written replaceAll escaping if that throws. It then wraps the text in a small JSON string and builds a request through a chain of unclear calls: new x_2.a_2().q(url).i(s_2.i(headers)).l(y_2.d(u_2.h(...), json)).b(). It executes the call through FirebasePerfOkHttpClient, reads the body with response.a().k() and branches on response.e() == 201. From the shape and the imports these are probably OkHttp's Request.Builder, Headers.of, RequestBody.create, MediaType.parse, body().string() and code(). b_2.a is most likely StringEscapeUtils.escapeJava, and Gson's o is fromJson.

My plan is to swap each of these for its named equivalent one for one and keep the call order. That way the request stays a POST with the same "application/json; charset=utf-8" media type and the same headers map, and the 201 check stays the same. I am choosing direct renaming over building the body with Gson or a JsonObject. The comments here say the text goes between the quotes as it stands and must already be escaped, and the catch block's manual escaping depends on that. Changing how the body is built would change behaviour, which is not the point of this change. The reassignment of the newMessage field before newMessageComplete also stays.

The same renames apply to the sibling tasks: FolderTask, FolderRenameTask and FieldWantlistTask. There the Crashlytics a_2 becomes FirebaseCrashlytics and Gson's i_2/k_2 become JsonDeserializationContext/JsonElement, so the imports need updating across those files. In this file the error branch still calls GsonSingleton.getInstance().o(...) for the non-201 case. That call still needs a look, so it is clear whether it resolves against the renamed Gson type.

A test should pin down a few behaviours. The outgoing request goes to the given URL as a POST with the JSON content type and the supplied headers. A message containing quotes, backslashes and newlines produces a valid JSON body. A 201 reply is parsed into a Message. Any other status yields the error body's message text. The raw body is also kept in newMessageText, so the generic catch can still check it for a maintenance page.